The purchase-reporting test sets the game's product price and currency fields by hand before it simulates a successful purchase. That means it never checks that the game learns the price and currency from the store's product information. If that path breaks, the analytics business event could go out with a wrong or empty amount and the test would still pass. The test should instead start from the store's description of the default product and confirm that the reported revenue, 199 cents in USD, comes from it.

Right now the test assigns "1.99" to MainActivity._ProductPrice and "USD" to _ProductCurrency. It then posts NOTIFICATION_PURCHASE_SUCCEEDED with main.getProductID() and checks the GameAnalytics log for the business event, with amount 199 and currency USD. Because the fields are written directly, whatever in the game normally fills them is skipped. I want the test to go through that step: product information arrives from the purchase library, the game turns it into a price and currency, and then the purchase is reported.

In this test environment the store cannot supply real product information, so I put an entry straight into bfgPurchase.sharedInstance()'s mProductInformation table. I read the field with Robolectric's ReflectionHelpers rather than adding a test-only setter to the library. The entry is keyed by the default product ID and carries what the store would send: a formatted price "$1.99", priceMicros "1990000", and currency "USD". After that I post NOTIFICATION_PURCHASE_PRODUCTINFORMATION with a null object. The game's handler therefore has to look up the product by its own ID, not expect the information on the notification. I still need to check that the MainActivity handler for this notification exists and does that lookup. Because the formatted string contains a currency symbol, the test should assert that _ProductPrice parses as a plain number close to 1.99. That pins down that the symbol is not passed through.

Posting and then idling now happens twice, so I add a small static post helper, matching the one in the new library tests. The existing assertions on the GameAnalytics business event stay as they are. They now show that the amount of 199 and currency USD come from the store data.